The sales transform screen draws its own interim body: a row of "done / quantity unit" text per line, a text field per line, a hint or "nothing left to take" message, and a submit button. This was only meant to last until the shared body of the first commit (OtpScreenContent's transform variant) was usable. Now that it is, the route should render that body, so the transform screen looks and behaves like the other OTP screens. It should keep the source header, the error handling, quantity editing, submit, and opening the created document.

Right now `show` puts the source number (or the draft label) at the top. It then reads `state.lines()`. If no line has a positive `remaining`, it shows `sales2_transform_nothing_left`. Otherwise it shows a hint and, for each line, a keyed replace group holding a "done / quantity unit" label and a `FormFields.textField` bound to `state.quantities[lineId]`. Last comes a primary button that calls `viewModel.submit()`. The button is enabled only when `viewModel.taken()` is non-empty and no submit is running. The file's header says this is a stopgap until OtpScreenContent's transform branch compiles, and that branch is now meant to be the body.

So I am replacing the hand-built body with one call: `OtpScreenContent(preview.data as TransformPreview, kind, submit, state, theme, submit, setQuantity, onOpenDocument)`, invoked in the column scope. The theme comes from `ThemeLocals.LocalAppTheme`. The submit lambda is an `i32` wrapping `viewModel.submit()`, and I pass the same instance in both callback slots. The second slot probably serves a keyboard-done action, but that needs a check against the constructor's parameter order. Quantity edits go through an `x32` that casts the id to Int and the text to String. The names `i32` and `x32` are unclear, so I am going by how their arity matches their use here. I could have kept my loop and styled it to match, but that would duplicate the transform panel inside UiContentLambda. The number formatting helper and the BigDecimal import become unused, so they go.

Some behaviour now lives in the shared content, and I need to confirm it carries over: the "nothing left" case when every line's remaining is ≤ 0, the enable condition (`taken()` non-empty and not submitting), disabled fields while submitting, and plain formatting of quantities without trailing zeros. The source header, the error branch, and the restart group stay in this file. `onOpenDocument` is now also handed to the content, so I need to check it doesn't fire twice alongside any existing navigation on success. I should also confirm the replace-group key still separates this branch.

Tests should pin down three things. A preview where every line has nothing remaining shows the nothing-left message and no submit. Editing a line's field reaches `setQuantity` with the right id and text. Submitting is disabled until some quantity is taken, and disabled while a submit is in flight.